The client-group chat test begins with a long setup. It turns on the cb-proxy org tag and the client-group setting, creates the "Harbor Clients" group with Dana as manager and Leo as client, signs in, and opens the group's profile from Account. Other client-group scenarios need the same starting point, and today the only way to get it is to copy those steps. The opening should be reusable so that new tests can start from it directly.

Right now `managerChatsWithAClientOfTheGroup` does every opening step inline before its real checks. It gets `Core`, sets the `enable_cb_proxy` tag and the `enable_client_group` setting, and adds the group with `dana.reyes@example.com` as manager and `leo.marsh@example.com` as client. Then it signs in through `Host.signedIn` with an output folder under `build.dir` (or "target"), taps Account, taps `profile_contacts_group`, and taps "Harbor Clients". Only after that does it hold "Leo Marsh" and start its loop.

I'm moving that opening into a public static method on the test class. It takes the output folder name and returns the `Host`, with a comment saying what state it leaves the app in. The folder name becomes a parameter because each test writes to its own directory, and this one keeps "p06-client-group-chat". I'm not turning it into a JUnit `@Before`, because other test classes need to call it, and a static helper they can reach by class name is the simplest way. The existing test only swaps its setup for a call to the method and otherwise stays as it was. It still fetches `Core.get()` itself, since its assertions use the core later. Nothing about behaviour changes, so the test that already exists is enough to show the extracted opening still reaches the group profile.